The market-instruments loader, LoadInstrumentsUseCase, returns its list as an opaque type, c_2 from a package named M00. That name says nothing to the reader and ties callers to an unclear dependency. It should return a standard, clearly named immutable list type, in line with the other use cases and UI models that are moving away from c_2.

Today `LoadInstrumentsUseCase.load` returns `Result<c_2<InstrumentData2>>`. It calls `repository.getMarketInstruments` and rebuilds the result, because mapping changes the success type. The mapper runs only on success, and the failure error passes through unchanged. That logic does not need to change. What needs to change is the declared list type. Other use cases, data classes and composables are switching from `c_2` to kotlinx.collections.immutable's `ImmutableList`. This class has to follow, or its result will no longer line up with the callers and models that now expect `ImmutableList`.

I will replace the `M00.c_2` import with `ImmutableList` and update the return type. Since the body only forwards what `InstrumentPriceMapper` produces, the mapper probably has to return `ImmutableList` too. I still need to check that, and to check every caller of `load`, before the change compiles.

A test should confirm two things. On success, `load` returns an `ImmutableList` with the mapper's output. On failure, the repository's error passes through unchanged.